The feedback button in the user-evaluation popup and other navigation points route through a `RouterManager` wrapper. This popup and many other screens should call the routing library's own ARouter entry point directly, so every screen uses one router with the same behaviour.

In `UsereValuatePopup`, the "to_feedback" click reports a "comment_tips" event. It then calls `RouterManager.getInstance().build("/app/activity/userfeedback").navigation()` and dismisses the popup. The project already uses ARouter's annotations and `ISyringe` injectors. Many other classes make the same wrapper calls. These include the generated `$$ARouter$$Autowired` injectors, `inject(this)` in activities, and plain `build(...).navigation()` calls. So the fix is a project-wide switch to `com.alibaba.android.arouter.launcher.ARouter`, not a one-off edit here.

Here I only swap the import and the `getInstance()` receiver. The route path, the click report and the `dismiss()` ordering stay as they are. Because the call shape is the same, I don't expect a change in behaviour, assuming the wrapper was a thin pass-through. That still needs a look. I also need to make sure no `RouterManager` references are left anywhere, or the build breaks. A test should confirm that tapping feedback still opens `/app/activity/userfeedback` and closes the popup.